This class, like the other DGT XML and web-service client classes beside it, has accumulated small clutter that makes it harder to read. It has temporaries that are assigned and immediately returned or tested, casts the types already guarantee, and an import used only by those casts. The confirm dialog is also checked against OK_OPTION, which needs a comment to explain that it equals YES_OPTION. I want these spots simplified across the affected classes so the code says what it means directly. Behaviour must stay exactly the same.

In this class, quitaGuiones copies its argument into a local aux and tests that copy. fechaString formats into entexto and then returns entexto. The reform loop casts every element of inspec.getReformas() to ReformasInsp before it calls getReformasCodigo or getReformasComent. The legalisation date is cast to GregorianCalendar after toGregorianCalendar(). The dialog asks a YES_NO_OPTION question but compares the result to OK_OPTION, and a comment has to explain that OK_OPTION and YES_OPTION share a value. None of this is wrong. It is noise, and the OK_OPTION comparison looks like a bug until you read the comment.

My approach is to remove each piece of noise where it sits and not rework the methods. In quitaGuiones I test cad directly. In fechaString I return formatter.format(fechaUtil) straight away; it stays inside the try, so the catch that returns null still applies. I compare the dialog result to YES_OPTION, which matches the question asked, and drop the comment. The GregorianCalendar cast goes because toGregorianCalendar() probably already returns that type, assuming getFechaDeEmision yields an XMLGregorianCalendar. That is worth confirming so the build does not break. The ReformasInsp casts can only go if getReformas() is typed as a list of ReformasInsp. I still need to check that in InspeccionCbl, and make the list generic there if it is raw. Once the casts are gone the ReformasInsp import is unused, so I remove it. I keep the other valdafen imports.

The same patterns appear in the sibling classes. DgtXMLAnotRefSol and DgtXMLAnotRefTarj have the aux temporary in quitaGuiones and the entexto temporary. Consulta and DgtXMLAnotInsp have the entexto temporary; Consulta keeps its "ddMMyyyy" format and its "00000000" fallback. The two web-service clients return the port call result through a needless local. In DgtXMLAnotInsp an Unmarshaller is held in a variable named marshaller, and I rename it to unmarshaller. I change these together so the classes stay consistent.

For edge cases, quitaGuiones still throws on null input, and that is already documented in the Tarj variant, so I leave it unchanged. The reform code padding and the "NN.NN" formatting are untouched. Tests should pin down that quitaGuiones returns "" for strings of only dashes or spaces and returns the input otherwise. They should check that fechaString gives yyyyMMdd output and still returns null when formatting throws. They should also check that a reform code such as 201 still becomes "02.01".